The avatar record list fragment no longer builds against the current SmartRefreshLayout dependency and base classes. It imports refresh types under short, unclear names from the old `com.scwang.smartrefresh.layout` package. It calls the refresh layout and the API observables through one-letter methods, and it overrides a view-setup hook the base fragment probably no longer declares. Please bring it in line with the `com.scwang.smart.refresh.layout` API and the current base fragment. Pull-to-refresh, load-more, the 30-per-page request and the polling of generating records should all behave exactly as they do now.

Right now the fragment implements two listener interfaces known only as `d_2` and `b`, and takes an `i_2` as the layout argument. Its callbacks are `G` and `d0`. It registers itself with `E(this)` and `F(this)`. It stops the indicators with `p()` and `k()`, and it subscribes to `listAIAvatars` and `listAIAvatarsByIds` through `.v(...)`. The names say nothing about meaning, and the package they come from is the old smartrefresh one. The refresh library is moving to the `com.scwang.smart.refresh.layout` packages across the project, so every one of these references has to be re-expressed in that library's named API. The sibling fragments (the works list, the poster home, the poster template list) are getting the same treatment.

I have to map each unclear name onto its real counterpart, and the code's own behaviour is the best evidence. `G` carries the comment that it requests `pageNum` unchanged, the page after the last non-empty one, so it is the load-more callback and becomes `onLoadMore(RefreshLayout)`. `d0` resets `pageNum` to 1 so the response replaces the list, which makes it `onRefresh(RefreshLayout)`. The interfaces follow from that: `d_2` and `b` become `OnRefreshListener` and `OnLoadMoreListener`, and `i_2` becomes `RefreshLayout`. The two indicator calls always appear together in `onCompleted` and `onError`, and they become `finishRefresh()` and `finishLoadMore()`. The registration calls become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. Since `this` implements both interfaces, a mix-up there would still compile and even work, but I want the names to say the right thing. The observable's `.v` becomes `subscribe`, with the same `ResponseSubscriber`.

I could leave the old package on the classpath and only rename at call sites, but that keeps two copies of the library and the meaningless types. Converting the imports, interfaces and calls together is simpler and matches what the other fragments are doing.

The setup hook also needs attention. The fragment overrides `initViews()` and calls `super.initViews()`. `PosterTemplateListFragment` already overrides `initView()`, so the base fragment most likely exposes `initView()` now. If I don't rename it here, `@Override` fails to compile. Worse, if both existed, the setup would silently never run, leaving the refresh layout's listeners unregistered. That null-handler case matters because of the existing comment: the handler has to be set before the first load, or `startPolling` stores a runnable it never posts and blocks later starts. So the body of the hook must run in the same order as today, only under the new name. I still need to check what `BaseFragment` actually declares.

Edge cases are about indicators and paging. Both the success and error paths must still finish refresh and load-more, or a failed request leaves a spinner stuck. I won't touch the `null != refreshLayout` guards or the 30-per-page request. The `listAIAvatarsByIds` polling path changes only in how it subscribes. The id-string trimming before that call stays as it is.

A test should check three things. A pull-to-refresh invokes `onRefresh` and loads page 1 with the list replaced. A load-more invokes `onLoadMore` without resetting `pageNum`. Both a completed and an errored request leave the layout out of its refreshing and loading states. A lifecycle test should confirm `initView` runs, so the listeners and polling handler are in place before the first `loadRecords`. The build dependency on the new refresh artifact needs updating elsewhere, and the remaining fragments that still use the old names need a look too.